Service-card messages in the IM chat list sometimes show stale data when rows are recycled. If a service's price unit is neither "1" (per time) nor "2" (per month), the row keeps the "/次" or "/月" text from whatever it showed before. If the service has no image URL, it keeps the previous row's avatar. Each card should show only its own data: no unit text and no image when none applies.

In the service-card branch of `ImChatMessageAdapter`, the price unit label is set only for priceUnit "1" or "2", and `serviceAvatarIv` is loaded through Picasso only when `getImageUrl()` is non-empty. There are no else branches, so a recycled view keeps the unit text and image from its last bind. The current comments even describe that behaviour. There is also a timing problem. A Picasso load started for an earlier message may still be in flight, and when it completes it writes the wrong image into a row that should be empty.

The fix is to reset both views explicitly in the missing cases. For the unit, I set the text to an empty string rather than hiding the view. That keeps the layout stable and avoids having to restore visibility in the other branches. For the avatar, I first call `Picasso.with(context).cancelRequest(serviceAvatarIv)` and then clear the drawable. Clearing alone would not stop a late callback from filling the view. I'll update the comments to match. A test should bind a row with priceUnit "2" and an image URL, then rebind the same view with an unknown unit and an empty URL. It should assert that the unit text is empty and the drawable is null, including after any earlier load would have finished.